Several UPI screens tell the home screen to refresh, but each does it with its own event class: the scanner's UPI Lite reactivation, declining a collect request, mandate setup and decline, and the manage-autopay confirmation. A home listener has to know every one of these events and can easily miss one. All of these places should signal a home refresh through one shared event.

In this scanner callback, the branch where the result bundle's "jarUpiLiteReactivated" flag is true posts a sticky JarUpiEvent(5). It then shows the "Upi Lite activated" toast, resets the home view model's UI state and navigates. Other screens post PreparingRequestMoneyDetailEvent, MandateEvent, UpiEvent or JarUpiEvent for the same purpose, so the subscriber side is split across types. I'm moving all of them onto one JarUpiHomeRefreshEvent. Here that only changes the import and the constructed type. The value 5 stays, and so do the sticky post and its position before navigation, which the comment relies on. Keeping it sticky matters because a home listener that registers after navigation still has to receive it.

The subscribers on the home side probably still handle the old types, so they need a look and must switch to the new one. Otherwise this reactivation would silently stop triggering a refresh. A test should check that after a reactivation result, a sticky JarUpiHomeRefreshEvent with code 5 is registered before navigation happens.